In the first-run setup wizard, tapping the "enable input method" step more than once means that later turning the keyboard on in system settings relaunches the wizard several times instead of once. Users then see duplicate wizard screens stacked up. The wizard should return exactly once after the input method is enabled, however often that step was tapped, and it should stop listening for the setting once the page goes away.

Today EnableStepPage.startStep registers a fresh SettingsObserver on the enabled_input_methods secure setting every time it runs. Each observer unregisters only itself, and only once isInputMethodEnabled reports true. So two taps leave two live observers. When the setting changes, each one sees the method enabled, and each one starts the activity again when the page's context is an Activity. That is the duplicate relaunch. These observers also stay registered even after the page is detached from its window.

I'll keep a single observer in a field and register it in startStep only when the field is null. Registration stays in startStep, so we only watch after the user has actually gone to settings. The page also hooks into onAttachedToWindow and onDetachedFromWindow, so the observer doesn't outlive the view. When the method is found enabled, the observer clears the field if it still points to itself, which lets a later startStep register a new one. The test taps the step twice and drains the started activities. It then marks our IME enabled, both in the shadow InputMethodManager and in ENABLED_INPUT_METHODS, and idles the main looper. It should find exactly one relaunch of CantoneseFirstRunActivity, with nothing after it.